When the goods-page check in CustomerJobsTest fails because "夹克" never appears in the pad's rows, the failure message gives too little to go on. It should also show what the rows actually contain, so a flaky or broken sync can be diagnosed from the message alone.

Today the assertion calls waitFor on findText over padRows(goods) for up to 10000 ms. Its message is built from texts(goods) plus server.requests(). When it fails, I can see the page's text and the requests that went out. I can't see what padRows(goods) yielded, and that is exactly the collection the condition searched. If the rows hold something other than "夹克", or nothing at all, the message doesn't say so. I want texts(padRows(goods)) in the message as well.

I'll store the waitFor result in a local boolean first, then assert on it. That way the wait finishes before the message is assembled, so the message reflects the rows as they stand when the wait ends, not when the call began. The condition and the timeout stay the same. In the finance tests I'm also replacing the private dialogShowsSoon helper with a direct AppDriver.dialogShows("不能恢复", 8000) call and deleting the helper. Nothing new needs a test here; this is only diagnostic output.